The list adapters are full of casts that do nothing: findViewById results are cast to View, and the long return of getHeaderId is cast to long when the value already converts on its own. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SummaryAdapter, holder.background and holder.interiorView get the result of findViewById with a (View) cast. findViewById already returns a View, so that cast is a no-op. getHeaderId returns (long) data.get(position).getHeadId(). The getter's type still needs a check, but it must convert to long without a cast, because the plain return compiles in place of the explicit cast. The int-to-long widening is implicit, so the cast is redundant. None of this is a bug. It is lint noise I want gone.

I keep the casts that do real work, such as (SukhumvitTextView) and (SmartImageView). Those narrow the returned View, and removing them would break compilation. I apply the same cleanup in the sibling adapters: BookingAdapter, BranchAdapter, InteriorAdapter and DrawerAdapter. There is nothing new to test. The header ids and the views each field refers to stay the same, so a clean build and a quick run of the sticky-header list cover it.